The ad web view still calls the ad dispatcher and reads the ad model through older method names. The SDK core now uses a different set of names for the same operations: dispatching a click, checking whether an ad may be handled in-app, handling an ad by its action, and reading the interactive game page's address. The view should talk to the dispatcher and model through those current names, with unchanged behaviour for users: the download button, the JS-bridge download call and interactive game loading should work as before. This keeps the view consistent with the rest of the SDK.

Today AdWebView2 works with AdDispatcher and the ad model in four places. The JS-bridge downloadApp callback builds an AdClickInfo and passes it to AdDispatcher.dispatchClick. The two download-click handlers first ask AdDispatcher.isDispatchable whether the model can be dispatched. If it can, they store the result of AdDispatcher.dispatchDownload in downloadState. If it cannot, they fall back to handleDownloadClick. In interactive mode, the view reads the page to load from adModel.getGameInfo().getLabel(), loads it, pauses and unmutes.

The problem is naming, not logic. The SDK core now reads models through names such as getUrl, getAdConfig and getIntentInfo. AdInfo, ExtraInfo, LabelCount, ErrorInfo, AdLinkInfo and DownloadConfig are gaining matching accessors. For ExtraInfo, the new getUrl returns label, so the game page's address is still the same field, exposed under the name the core expects. I want AdWebView2 to use that vocabulary too, so it stops being the one place that reaches into the raw label.

I choose to switch call sites rather than keep the old dispatcher names as aliases beside the new ones. I could leave dispatchClick, isDispatchable and dispatchDownload in place and only add new names. But then two names would exist for each dispatcher operation, and it would be unclear which one is current. So the web view calls dispatchAd, isInAppAdAllowed and handleAdByAction. The arguments stay the same: context, model and click info for the first; appContext, model, from and click info for the third. The return values still feed clickResult and downloadState. I still need to check in AdDispatcher that these names exist with these signatures and return the same int codes. onDownloadClick and the downloadState bookkeeping depend on those codes, for example the -1 that downloadState is reset to before each click.

For the game page, I only change getLabel() to getUrl() on ExtraInfo. The null check on getGameInfo() and the TextUtils.isEmpty guard stay exactly as they are. Since getUrl returns label, an empty or missing label still skips the interactive branch, as before. The loadUrl, pause and setMute(false) sequence is untouched.

Other files in the same area need attention alongside this. AdViewBinder moves from getExtInfo to getBidInfoExt. AdInfo parses into LinkAdMaterial and AdDownloadConfig and adds the core-facing getters. Any other caller of the old dispatcher names probably needs the same rename; I still need to search the project for dispatchClick, isDispatchable and dispatchDownload. I should also look for other callers of ExtraInfo.getLabel() that are meant to read the game address, and for uses of the ExtraInfo field renamed from flag to queryMatched.

A test should pin down that nothing changed for users. First, for a model the dispatcher allows in-app, a download click sets downloadState to whatever the dispatcher returns. Second, for a model it rejects, the click goes through handleDownloadClick. Third, the JS-bridge downloadApp still reports the dispatcher's result, the exposure flag and TrackCallback.JS_BRIDGE to webCallback. Fourth, in interactive mode, a game info whose label holds an address causes that address to load. Finally, a null game info or an empty label must not load anything in that branch.